The topic detail adapter no longer compiles against the shared list and span helpers it builds on. Its group-view override still takes the old group item type, and it still names the old host-tag image span and the old deep-link helper. Other adapters and the grade-comments screen are being moved to the same helper APIs. This adapter needs to follow so the topic detail screen builds and keeps its current behaviour: the host badge after the author's name, and working audio links back to the comment.

TopicDetailAdapter extends LevelListAdapter and overrides updateGroupView with a BaseGroupItem parameter. The base class probably now passes ExpandableItem. SearchResultAdapter makes the same signature change, so the old override no longer matches. The body only casts the item to TopicDetailModel and hands it to bindTopicHeader. Changing just the parameter type keeps the cast valid, as long as TopicDetailModel is an ExpandableItem, which I still need to confirm. The other two breaks are renames. TagImageSpan becomes CenteredDrawableSpan, and DeepLinkHelper.buildCommentDetailUri becomes DeepLinkBuilder.buildCommentDetailUri. I keep the same arguments: context, R.drawable.tag_host, 1 for the span, and the topic id plus main comment id for the URI. I am not going to rewrite the host-badge or audio-fill logic. The goal is API alignment, not a behaviour change.

Edge cases stay as they are. The badge span still covers " 大楼主" from index 1 to the end, leaving the leading space as a gap. The audio link still reads everything through getLevelItem(0), so it assumes item 0 is a TopicDetailModel with a main comment. Imports for the new class names need updating, and I should check whether the new span draws the badge centred where the old one aligned it differently. A test should pin down three things: the group header binds for a TopicDetailModel, the host span covers index 1 to the end of the appended text, and an audio item's link URL is built from the topic id and main comment id.